FilterBean builds its category index and its area, sort and advance searcher maps lazily, and sometimes concurrent callers fail. One thread can see these maps while another thread is still filling them, which gives missing lookups or odd filter types. A page with no "common" category data also crashes with a NullPointerException when its category items are requested or its default selection is built. Both should be fixed. Lookups from several threads should always see fully built maps, and a page without "common" data should give null instead of crashing.

Today buildCategoryIndex and buildSearchers are synchronized and check again inside the lock, so the index is only built once. The trouble is that they assign the fresh, empty HashMaps to the fields first and only then fill them. The callers check a field without holding the lock. So a second thread can find idToCategory or areaSearchers non-null, skip the build, and read a map that is only half filled. The fields are also not volatile, so without the lock nothing makes the contents visible to the reader. getFilterType makes this worse. It decides whether to build by checking keyTypeInCategory, but buildSearchers assigns that field before it fills the searcher maps. A reader can find keyTypeInCategory set while areaSearchers is still null or empty.

My fix is safe publication. Each build method fills local maps with the same names as the fields, and only at the very end copies them into the fields. The fields become volatile, so the final write publishes everything written before it. The order of the last writes matters. In buildCategoryIndex, categoryKeys and defaultCategory go first and idToCategory last, because idToCategory is the field the double-check tests. In buildSearchers, sortSearchers and advanceSearchers go first and areaSearchers last, for the same reason. The existing comment already says that a non-null areaSearchers means all the maps exist, and this makes that true.

For getFilterType I change the guard from keyTypeInCategory to areaSearchers, the field that is now written last. keyTypeInCategory is still assigned near the start of buildSearchers, and addTypeKeys probably writes into it directly. I leave that alone. All those writes happen before the volatile write of areaSearchers in the same thread, so a reader that sees areaSearchers non-null also sees a complete keyTypeInCategory. I could build keyTypeInCategory into a local too, but addTypeKeys works on the field, so changing the guard is the smaller and clearer fix. I also considered making every accessor synchronized. It would work, but it adds a lock to every hot lookup after the maps are built, and the double-checked shape already in the code only needs volatile plus publishing last.

The null crashes are separate but small. In getCategoryItems, getCateToFilterData() may have no entry for CateKey(page, "common"), and then data.category throws. Returning null there matches the null data. In the selection code's fallback branch, getFilterData(page, "common") can return null, and the following block already checks for a null info. So I only skip buildSelection when info is null and leave categorySelection as null. Callers of getCategoryItems probably need a look to check they accept null.

I still need to check the other places that read idToCategory, categoryKeys, defaultCategory or the searcher maps. Each should trigger a build based on the guard field, not on one of the maps written earlier, because otherwise the same race comes back. The local variables hide the fields inside the build methods, so every write that was meant for the field must go through this. at the end. The defaultCategory put now uses the local on purpose.

A test should create a fresh bean and have many threads call getFilterType and the category and area lookups at the same time. Every thread should get the same result as a single-threaded run. Another test should use data with no "common" entry for a page and check that getCategoryItems returns null and that building the selection does not throw.